Retrying a server request can crash when no retry task has been scheduled yet. Cancelling at phase 0 leaves the screen stuck in a busy state. Retries should work whether or not a retry is pending, and cancelling should hand control back to the user.

In retryRequest, ServerSession sets the connection mode to 2 and then calls retryTask.clear() unconditionally. When a retry fires before any task has been assigned, or after the field was reset, that call dereferences null and throws. The simplest fix is to guard the clear with a null check. The rest of the method then carries on as before: it still sets the connection mode and still falls through to cancelRequest when inProgress is false. I could create a task eagerly instead, but the guard keeps the current lifecycle and touches nothing else.

The phase 0 branch restores state.phase to previousState, cancels viewHandle, and then calls setBusy(true) before cancelRequest. That is backwards, because rolling back should clear the busy flag. It should call setBusy(false). Tests should cover retryRequest with a null retryTask, and check that phase 0 leaves the controller not busy.